Every product mapper and the filter loader hardcode bare category ids: oven 1, heating surfaces 2, exhaust 3, microwaves 4, dishwashers 5, washer 6, fridge 7. These integers mean nothing to a reader and can drift apart between places. The ids should each be defined once and referenced by name everywhere.

Right now the washer mapper's mapToProduct builds a Product and passes the literal 6 as the category argument. It first stores new BigDecimal(apiModel.getPrice()) in a local that is used exactly once. Its siblings do the same with 1 through 7. FilterLoaderAndSaver repeats those numbers when it calls saveFilter for each section of the filters response. If any one of those literals slips, products and filters end up in mismatched categories, and nothing flags it.

I'll add named category-id constants to the shared Constants class and reference them from every mapper and from the filter loader. I won't add a per-mapper field or an enum, because the values have to match across classes and Product takes a plain int. While I'm in here I'll inline the BigDecimal construction; behaviour stays the same. Each constant must carry its old value exactly. A test should check that each mapper still yields its original category id and that filters save under the same ids.